Choosing an inverter in the drawer of the old tab host freezes the screen for a full second, because the screen waits on the UI thread before deciding whether to switch to the BP screen. Taps and redraws stall during that time. Closing this host also leaves its embedded tab activities undestroyed. The wait should not block the UI, and the tab pages should end when the host finishes.

After the drawer click, TestActivity starts its background thread and then calls Thread.sleep(1000) on the UI thread. Only after that does it check whether modules.getSelectedItemPosition() differs from position and the chosen item's SN contains "BPU". If both hold, it starts BPTestActivity and finishes. I keep the one-second delay and the same condition, but run them as a delayed Runnable on mHandler. Inside the anonymous class, the Intent needs TestActivity.this instead of this. Because the callback can now fire after the screen is gone, onDestroy must call removeCallbacksAndMessages(null). BPTestActivity has the same sleep for its ESU/EMU switch and needs the same fix.

The teardown has its own bug: onDestroy sets activityManager to null only when it is already null, which does nothing. The tab activities are never destroyed. I call activityManager.dispatchDestroy(true), but only when the manager exists and isFinishing() is true. On a configuration recreation, destroying the children would let CloudLoginActivity finish its host from its own onDestroy, and that would close the new screen too. A test should check that a click on the BPU item starts nothing and does not finish the host right away. After the main looper idles for a second, BPTestActivity should be started and the host should be finishing. Destroying the controller should leave the home tab activity destroyed.